The history screens for saved 沿近海 surface current and surface temperature entries currently borrow the wave-trend history layout. Each should use a layout of its own, so its look can be adjusted without touching the wave-trend history screen or the other history screen.

Right now HisNoOceanCurrentActivity calls setContentView with R.layout.activity_his_wave_trend. HisNoOceanTempActivity extends it and only overrides linkUrl and barTitle in an instance initializer, so it inherits that same wave-trend layout. onCreate looks up views such as R.id.webview and R.id.playBtnImg, so whatever layouts these screens use must still provide those ids. Both screens are therefore tied to another screen's layout file, and any change to it leaks across.

The subclass already customizes itself through protected fields set in an initializer block. I'm following that pattern with a protected layoutId field that defaults to activity_his_no_ocean_current, and HisNoOceanTempActivity sets it to activity_his_no_ocean_temp. This is lighter than adding an overridable method. It works because field initializers run during construction, before onCreate. The two new layout XML files need to exist and keep the view ids onCreate expects. A test should open each history activity and check that it inflates its own layout and that the webview and play button are found.